When the combat matches screen goes to the background while event details or matches are still loading, the request is cancelled. When the user comes back, nothing reloads and the screen stays empty. Also, an alert toggle cancelled mid-flight leaves its icon spinning forever. Coming back should resume loading whatever was missing, and the toggle animation should always stop.

Right now onStop cancels requestEventDetails and requestMatches, but nothing restarts them. If the user leaves before combatEvent or matches arrive, the screen comes back with no data. I want an onStart hook that checks what is still missing. If combatEvent is null and the details call was cancelled, it calls getEventDetails again. Otherwise, if the event is loaded but matches is null and that call was cancelled, it calls getMatches. I require isCanceled so I don't re-fire on the first start, when nothing has been requested yet, or while a request is still running. The matches response now also checks that matchesAdapter is not null before calling updateWith, because a reloaded response could arrive before the adapter exists. I still need to confirm where the adapter is created.

For the alert toggle, onFailure currently skips animation.end() for cancelled calls. A toggle cancelled in onStop therefore leaves the icon spinning. Ending the animation unconditionally fixes that. If a newer toggle replaced the request, ending the old one's animation is probably harmless, but I should check that it doesn't stop the new spinner. Tests should cover stopping during each load phase and then restarting, and should check that the animation has ended after a toggle is cancelled.